The sign-up form in the help dialog has two validation faults. First, the check that compares the tax value with the nationality value reports a mismatch when the two are the same except for surrounding spaces in the nationality entry. Second, when the loyalty field is visible and required, its "is required" error stays on the mobile layout even after the user fills the field and submits again. Users see errors that no longer apply. Matching values should pass, and a fixed required field should lose its error.

In the validator, the mismatch branch trims `taxLabel` but compares it with an untrimmed `nationalityLabel`. So "abc" and "abc " count as different, and the `password_match_issue` error lands on `cardNumberLayout`. The emptiness checks in the same condition already trim both values. Trimming both sides of the `equals` call makes the comparison consistent with them. Case stays significant, and the branch still only runs when both values are non-empty.

For loyalty, the outer `if` tests `isLoyaltyVisible && isLoyaltyRequired`. Inside it, an empty `addressLabel` sets the error on `mobileLayout`, but there is no path that clears the error when `addressLabel` is filled. Only the outer `else`, where the field is hidden or optional, sets `isErrorEnabled = false`. So after one failed submit, the stale message stays. I'll add an inner `else` that disables the error and sets `error` to null. That matches how the outer branch clears it and probably how other fields in this validator reset themselves. I considered folding everything into one condition, but that would blur the two reasons for clearing. I'll update the comment above the block to describe both cases, because the current one says the error is cleared only when the field is hidden or optional, and that will no longer be true.

Tests should cover three things. Tax and nationality values that differ only by leading or trailing whitespace should pass without the mismatch error. Values that really differ should still fail. With loyalty visible and required, submitting once with an empty field and again with text should leave `mobileLayout.error` null and error display disabled. Whitespace-only input should still count as empty.